The tag management fragment still fetches its empty state view and origin stream tracker through `b()` on the component providers. Every other dependency is resolved through `get()`. The fragment should resolve all of its providers through `get()`, matching the other fragments and keeping them consistent as the component's provider surface is unified.

Right now, when `TagManagementFragment` builds its peer, it fetches `streamViewManagerProvider` and `tagFollowListenerProvider` with `get()`. It fetches `emptyStateViewProvider` and `originStreamTrackerProvider` with `b()`. The component is being reworked so that each provider hands out its bound object through one uniform accessor. `TagSearchFragment` is moving the same two calls to `get()` in the same change, and `componentRegistrar()` there becomes `getComponentRegistrar()`. Whether `b()` still resolves on the reworked providers needs a look, but relying on it leaves this fragment as the odd one out either way. The fix is to call `get()` on both providers and leave the casts as they are.

The peer construction stays the same. It still receives the context, stream view manager, `FeedRequestFunction` with its argument 3, and the empty state view. The follow listener and origin tracker are still fetched but not passed to the peer. A test should check that the peer builds from the component and gets a non-null empty state view.